The free pad tab on the home screen uses the generic free pad fragment. That fragment isn't suited to living as a home tab. The home screen should show a free pad that is made for this context, while the general free pad stays usable elsewhere as before.

In HomeActivity, position 2 of the tab switch builds its fragment from FreePadFragment.class. The fragmentPositions map also registers FreePadFragment.class at 2, and the comment says that map must be filled before any fragment can reach selectFragment. I want the home tab to host a home-specific subclass, HomeFreePadFragment, rather than the generic one. Subclassing keeps the shared free pad behaviour and lets the home variant differ only where it must. The alternative, branching inside FreePadFragment on where it is hosted, would spread home-only concerns into the shared class.

Both references have to move together. fragmentPositions is keyed by class, so if the switch creates HomeFreePadFragment while the map still holds FreePadFragment, the lookup for the free pad tab would probably fail and selectFragment would not resolve position 2. Other places that refer to FreePadFragment by class, for example in selectFragment callers, probably still need a check. A test should confirm that tab 2 instantiates HomeFreePadFragment and that its class maps to position 2.